The scanner screen's view binding is a class named `nd` that sits in the `com.google.android.gms.internal.ads` package. Its fields are single letters (`h` for the zoom seek bar, `e` for the ad frame, and so on). This makes the zoom, flash and ad code hard to read and easy to get wrong. The binding should get a meaningful name and a proper package, with fields named after the views they hold, and it should behave exactly as it does now.

In `ZoomFlashClickListener`, the zoom-out and zoom-in cases call `setZoom` on the controller. They then push the controller's zoom back onto the seek bar through `binding.h.setProgress`. If `fragment.binding` is null they call `Checks.throwUninitializedPropertyAccessException("binding")`. The field `h` only means "seek bar" if you go and check the constructor, and the class itself lives in an ads package it has nothing to do with. That is the whole problem: unclear naming and a misplaced class, not broken behaviour.

I'll rename the type to `ScannerFragmentBinding` in a `bindings` package and give its fields view names like `seekbar`, `adLayout`, `flashOff` and `scannerView`. A thin wrapper or accessor methods on `nd` would keep the bad name around, so a rename is cleaner. The field order and constructor order stay the same, so the `ScannerFragment` construction call still matches. Every user has to move over in the same change: this listener, `AdLoadListener`, `ScannerFragment`, the ad result listener, and probably others I still need to check. In the ad paths, the typed `adLayout` field also removes a `FrameLayout` cast. The null check and throw stay unchanged. A test should confirm that the zoom buttons still set the seek bar progress to the controller's zoom, and that a null binding still throws.